Saving libraries from the wizard dialog only works on Windows. On Linux or macOS, yx_libraries.ini does not end up in the config directory, so saved libraries are not found on reload. Config files should save and load correctly on every platform.

When the wizard saves libraries, it builds the target as AppConfig.getRunDir() plus "config\\yx_libraries.ini". On Unix-like systems the backslash is just an ordinary filename character, so this probably creates a stray file in the run directory rather than writing into config. The same hard-coded backslash appears wherever the include, favorites and stop-list files are built, so all of those need the same fix. I will use a forward slash. Java accepts "/" on Windows too, and a plain string keeps the existing concatenation style. Switching to File.separator or File objects would touch more code for no real gain. getRunDir() probably already ends with a separator, but I still need to check that.

I am also giving the list-data listener in this dialog a name that says what it does, since it reacts to the list becoming empty or non-empty. The class declaration and any other uses must be renamed to match, or the build breaks. A test should save libraries on a non-Windows system and confirm the file appears under config and is read back on reload.